The server-list code carries redundant constructs: unneeded casts when reading from typed lists, temporary variables that are only returned, and boolean ternaries like "cond ? true : false". These clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In ToshibaServerUpdateTask, both the replace and non-replace loops read entries with fragment.serverInfos.get(i) and cast the result to ServerInfo. The loops then compare hosts and copy the name and path across. If serverInfos is declared as a typed list of ServerInfo, which the casts suggest but I still need to confirm on the fragment's field, the cast does nothing. Dropping it leaves the host comparison and the copying unchanged. If the field turns out to be a raw list, removing the cast would break compilation, so the declaration comes first.

The same cleanup fits the sibling fragments. newInstance can return the new instance directly. The position flags can become plain comparisons such as position < serverInfos.size(). The unused ServiceListener local can go, and isInstance can become instanceof. Each of these is a pure refactor, so no new test is needed. Existing list-click and context-menu behaviour should still map positions the same way. The edge case to watch is the boundary at exactly serverInfos.size(), which must still count as a saved server.